The mobile purchase view model factories implement an interface and accept provider types whose names (`e_2` in package `me`, `a_2` in package `rf`) are unclear and fit nothing else in our dependency-injection setup. These factories should instead implement the standard injection factory contract and take the standard provider type. That way the graph, and anyone wiring or testing them by hand, can pass ordinary providers without adapting them. Behaviour must not change:

- dependencies stay lazy until `get()` runs;
- parameters keep the same order;
- `create` still mirrors the constructor.

Today `MobilePurchaseViewModel_Factory` implements `e_2<MobilePurchaseViewModel>` and stores ten fields typed as `a_2<...>`. These cover the purchase, cart, authentication, formatter, remote config, payment card, VM factory, order, seat and analytics services. The constructor assigns each field in parameter order without any null check. The static `create` forwards the same ten arguments unchanged to the constructor. The class comment says nothing is resolved until `get()`, and the constructor comment says a missing provider only surfaces as a NullPointerException there.

The problem is the two types at the edge of the class. It is unclear what `me.e_2` and `rf.a_2` are meant to be. Anything building this factory has to produce `a_2` instances, while the rest of the injection wiring probably deals in `javax.inject.Provider`. That mismatch forces adapters or makes the factory unusable from the normal graph. Implementing `dagger.internal.Factory` and typing every dependency as `Provider` removes the mismatch at the source.

I am keeping the change to types and imports only. Field names, parameter order, the ten-argument `create`, and the constructor assignments all stay exactly as they are. Two alternatives exist:

- Wrapping each `a_2` in a `Provider` adapter, or the reverse.
- Adding a second `create` overload that accepts `Provider`.

Both leave two parallel contracts in place and double the surface of a class that should stay mechanical. A straight swap keeps the class the same shape as the other generated-style factories beside it.

The part I need to check by eye is `get()`, which sits outside the hunks I am editing. It must keep calling `get()` on each provider, and that name exists on `Provider`, so the body should compile unchanged if it already does. Its signature must also satisfy `Factory`'s contract rather than whatever `e_2` declared. If `e_2` named its method differently, that method needs adjusting too.

The missing null checks are not something I am changing here. Laziness must also survive: construction should still touch no provider.

The same swap has to happen in the sibling factories:
- `MobilePurchaseReceiptsViewModel_Factory`, with four providers including the `MobilePurchaseVMFactory` one.
- `MobilePurchaseOrderStatusViewModel_Factory`, with four providers.
- `MobilePurchaseVMFactory_Factory`, whose `Context` provider becomes `Provider<Context>` as well.

Several other files change alongside these and I have not inspected them all. I still need to look at whatever calls these `create` methods, probably a component or module. If it currently hands over `a_2` instances, it has to hand over `Provider` instances instead. I should also check whether anything else still imports `me.e_2` or `rf.a_2` before deciding what happens to them.

A test should build the factory through `create` with ten stub `Provider`s, each counting how often it is asked for a value. Three things need pinning down:
- Building the factory calls none of the stubs.
- A single `get()` calls each stub and returns a `MobilePurchaseViewModel` wired with the instances supplied, in the declared order. Swapping two same-typed positions would otherwise go unnoticed.
- The factory is assignable to `Factory<MobilePurchaseViewModel>`.

A smaller equivalent of this test for each sibling factory would catch a missed type in any of them.